On the community list screen, the tab styling no longer takes effect once the app is on design support library 28. Looking up TabLayout's internal tab strip and each tab's text view by reflection fails, so the tabs keep their default look. The custom tab appearance should work again on library 28.

WorkshopsListActivity reaches into TabLayout by reflection. It asks for the declared field "mTabStrip" on the TabLayout class and, for each tab view, the field "mTextView". In design library 28 these private fields appear to be named slidingTabIndicator and textView. So getDeclaredField throws NoSuchFieldException, the code only prints the stack trace, and the tab adjustment never happens. The screen does not crash; it just silently loses the styling.

The smallest fix is to use the new names and update the comment so it says which library version the names belong to. I could try both names in turn to keep older library versions working. I'm not doing that because the project is probably pinned to 28, and I still need to confirm that. This remains fragile reflection either way. A test should drive the activity through a location update and check the tabs: "全部" is first, the user's city is second and selected, and the city's community list loads.